Removing a sprite from an empty SpriteList throws a null-pointer error when it should simply do nothing. A sprite that was removed and then added back can also carry its stale next link into the list, which corrupts traversal. Both cases should behave cleanly.

Today remove calls sprite.release() and then does head.equals(sprite) with no null check. The comment there even assumes head is non-null, so an empty list makes remove throw. The release still happens first, which is deliberate and stays, so I only want the head comparison skipped when the list is empty. I guard with head != null rather than returning early, so the rest of the unlink path behaves as before for any sprite that is not at the head.

The second issue is in add. When it links a node at the tail, it sets tail.next and node.prev but never clears node.next. The comment I'm adding notes that ScriptCommands.clearWaitingActors reads the next link after remove, so remove must keep it. Because of that, a re-added sprite can bring its old successor along. I'll clear node.next in add rather than in remove. Tests should check that removing from an empty list does not throw and still releases the sprite. They should also check that removing and then re-adding a sprite leaves it as the last node with next null and the count correct.